The large-amount wallet screen lets the user tap the amount row to choose an amount on a separate selection screen. Nothing confirms that the chosen amount ever becomes the amount to be remitted. A regression test should guarantee that, so a transfer never goes out with a stale or empty figure.

The existing test in WalletLargeAmountActivityTest covers the confirm flow: it clicks btnTransferDone, confirms the dialog, and expects DetailsIncomeExpenditureActivity to start. The other half of the flow, picking the amount, has no coverage. Tapping layoutAmount should launch AmountSelectionActivity for a result, and the returned value should land in viewModel.remitAmount. If that hookup breaks, the screen could submit the wrong amount and no test would catch it.

Only a test is needed. After logging in through the stub and setting up the activity with Robolectric, I click layoutAmount. I then take nextStartedActivityForResult and assert that its component is AmountSelectionActivity. Next I feed back RESULT_OK with a "large_amount" extra of "80000" via receiveResult, and check that remitAmount equals "80000". That pins down the target screen, the extra key and the value being stored. It still needs a look whether the activity really reads the key "large_amount" and stores it as a String. It also needs the Activity import for RESULT_OK.